The custom Glide module no longer compiles against the newer Glide version. The builder stopped accepting a decode format directly, so the app can't build. It still needs to keep preferring full-color ARGB_8888 decoding so images keep their alpha and colour quality.

Right now the module configures the memory cache size, then calls builder.setDecodeFormat(DecodeFormat.PREFER_ARGB_8888), then sets a disk cache of about 50M under the app's cache directory. With the upgraded Glide, GlideBuilder no longer offers setDecodeFormat. Format choice is a per-request option now, and global defaults go through default request options. So I'll pass a RequestOptions with format(PREFER_ARGB_8888) to setDefaultRequestOptions and import RequestOptions. That keeps the same behaviour for every load without touching each call site. Setting the format per request elsewhere would be scattered and easy to miss.

One caveat: default options can be overridden by per-request apply calls, so any request that sets its own format will not inherit the default one. That's probably fine. Other parts of this module, such as the GlideModule interface and the GlideUrl registration, may also need the new API and still need checking. A test should confirm that the module builds and that decoded bitmaps default to ARGB_8888.